When the start/init request fails, because of a network or HTTP error or because the response body cannot be read, the start screen is never told. The failure is only logged, or rethrown from onNext. The view should get its error callback so it can react instead of waiting for a result that never comes.

Right now the observer's onNext reads the response body. On an IOException it throws a RuntimeException from inside onNext, so the failure escapes as an unchecked crash rather than reaching the view. onError only logs e.getMessage(), and Log.e with a null message probably throws, since many transport exceptions carry no message. startview already has a showDataError path for server-reported failures, so the simplest fix is to route every failure there. I call onError(e) from the catch block and have onError build an error bean from the throwable and hand it to startview.showDataError.

For that I need a small factory on Errorbean, Errorbean.of(Throwable), to produce a view-ready error from an exception. The other presenters (mine, top, version, login, nickname, history) have the same pattern and should get the same treatment. Logging wraps the message in String.valueOf so null is handled. Tests should check that both a failed request and an unreadable body each reach showDataError once, and that nothing is thrown.